The user manager has four checks called isFollowing, isBlockedBy, isBlocked and isCurrentUser. Each one only reports whether a follow, unfollow, block or unblock request for a user id is currently in flight. The names read like relationship or identity queries, so callers misread them. The names should say what the checks actually report, so the code reads correctly at every call site.

Each of these four methods calls checkEntityIdType for a user id and then asks requestHandler.isRequestInProgress with a key made from a prefix plus the entity id. isFollowing uses FOLLOW_PREFIX, isBlockedBy uses UNFOLLOW_PREFIX, isBlocked uses BLOCK_USER_PREFIX and isCurrentUser uses UNBLOCK_USER_PREFIX. The comments on isFollowing and isCurrentUser already say the results reflect in-flight requests only, not stored state. Even so, "isBlockedBy" and "isCurrentUser" suggest completely different things. The entity proxy hides its followed and blocked flags as null while these return true, and it reads as if it depends on relationship state. I'm renaming them to isFollowInProgress, isUnfollowInProgress, isBlockInProgress and isUnblockInProgress. That way each name matches its prefix. Changing the comments alone would leave call sites misleading. Keeping the old names as aliases would keep the confusion alive.

Behaviour stays the same: same keys, same type check, same throwing for non-user ids. I also have to rename the methods on the UserService interface and update UserEntityProxyImpl, including its comment. The PostActions doc comment probably refers to stale names as well. Any other callers still need a look. A test should check that each renamed method returns true only while a request under its own prefix is pending.